The SMS protocol class uses method names that are hard to read and inconsistent, such as a config check with a stray numeric suffix and a send method with a leading underscore. They should follow normal Java naming and match the sibling device client. Behaviour must not change.

Today `sendMessage` calls `checkConfig3()`, which throws `NotConfiguredException` only when `config.idn` or `config.senderNumber` is null. It then hands the packed payload to `_SendMessage`, which sends the text to `config.senderNumber` through `SmsManager`. The "3" suffix and the underscore say nothing about what the methods do. The same cleanup is happening across the project, and `SmsDeviceClient` already has `sendSms`. So I rename these to `checkConfig` and `sendSms` and keep their bodies as they are. I am not merging them into a shared helper, because that would change structure for no gain.

Both methods are public, so every caller has to follow the rename. The background parser service's `queryIdn` calls `protocol._SendMessage("(idn?)")`, and other callers probably need a search too. The debug text inside `sendSms` still says "_SendMessage()"; it is harmless, but worth a second look. The ordering in `sendMessage` stays the same: the config check runs before anything is persisted. A test should pin down that a null `idn` or `senderNumber` still throws before the last message is stored, and that `sendSms` still targets `senderNumber`.